The quick-chat header's "deal" tap chains its request through operators named h and N, whose meaning is unclear. It should read with the ordinary reactive operator names, matching the related views being cleaned up the same way, while behaving exactly as it does now.

When deal_tev is clicked, the view sends TrackFasthandlelistClick first, so taps are counted rather than successful deals. It then calls QuickChatApi.dealQuickChat(context), runs handleDealResult(this, resp) through h, and subscribes through N with a DefaultSubscriber tagged " MessageQuickChatHeadView dealChat". Nobody can tell from h and N that one is a per-item side effect and the other is the subscription. I am swapping them for doOnNext and subscribe, the same swap IMTopFunView gets for its red-dot and user-me calls.

I could fold handleDealResult into a lambda passed straight to subscribe. I keep doOnNext plus DefaultSubscriber instead, because the subscriber probably handles errors and logs under that tag, and I want nothing about that to change. The tracking call stays before the request. A test should pin down that one tap sends tracking once, calls dealQuickChat, and passes the emitted response to handleDealResult. It should also check that an error still reaches the DefaultSubscriber.